The message box layout code positions everything with raw numbers for the virtual screen size. It uses 426 for the width, 240 for the height and 120 for the vertical middle, and the same literals are repeated across many UI factories. If the virtual resolution ever changes, every one of these spots has to be found and edited by hand, and a missed one puts boxes off-centre or off-screen. I want message boxes to take their screen dimensions from a single shared definition of the game's virtual resolution. Their on-screen placement at the current size must stay exactly as it is.

In MessagesFactory, the basic message box computes its y as (240 − box height) / 2 when centred. Otherwise it uses 240 − height − 24, and it centres horizontally with (426 − boxW) / 2. The screen-box overload defaults boxY to 120, the full-screen variant uses 426 for horizontal centring, and the last box type hard-codes both 426 and 120. None of these numbers is tied to anything, and the other UI factories repeat the same literals. That is the real problem: the resolution is duplicated everywhere rather than defined once.

I'll reference shared resolution constants on GameRes: VIRTUAL_WIDTH, VIRTUAL_HEIGHT and MIDDLE_Y, with MIDDLE_X for the other factories. I'm choosing named constants over local statics in each factory because the point is one source of truth across SceneEditorFactory, RaceUIFactory, ScreenUIFactory, JournalScreenFactory, OptionsScreenFactory and others. A per-file constant would just move the duplication around.

There is one subtle edge case to check: numeric types. The replaced literals are floats here (426f, 240f, 120f), so the division by 2f and the float math should keep producing the same results. That holds as long as the constants are numeric and MIDDLE_Y equals 120. If they are ints, the expressions widen to float before dividing, which is fine. MIDDLE_Y as a default boxY argument must be assignable to the float parameter.

The explanatory comments still mention 240 and 120. They remain correct for the current resolution, so I'll leave them alone. The 24 px top inset is a layout choice, not a screen dimension, so it stays literal.

A test should pin down that positions are unchanged at the current size. A centred 60-high box should land at y 90, and a non-centred one at 156. The screen box's default boxY should be 120, and x should be (426 − boxW)/2 for each box type.